The gift resource fetcher calls RxJava and FileDownloader through single-letter method names such as a, b and c. Its download listener also overrides methods with those names and with signatures that do not match the library callbacks. These are not the libraries' public API names, so the class probably fails to build against the real libraries, and a reader cannot tell which call is the subscription, which is the thread hop, or which listener callback handles errors. The fetcher should use the libraries' real API. Load, download, unzip, cancel and callback behaviour must stay exactly as it is now.

Today the gift fetcher wraps the preload URL in an Observable and adds it to `disposables`. The chain is built as `a(...)`, then `.b(Schedulers.from(AppExecutors.ioExecutor))`, then `.a(BackgroundExecutor.scheduler())`, then `.c(consumer)`. After a completed download, a second chain of the same shape runs `unzipDownloaded` and hands the result to `deliverUnzipResult`. `cancelLoad` calls `disposables.a()` inside a try/catch. The download step calls `FileDownloader.a(context)`, `FileDownloader.a()`, and then `FileDownloader.a(url).a(path).a(listener).c()`. The listener has six overrides, all named a, b or c. It is unclear which real methods these names are meant to be. I have to recover the meaning from the arguments and the bodies, not from the names.

For the Rx chain, the argument types settle each call. The `ObservableOnSubscribe` goes to `create`. The io executor scheduler goes to `subscribeOn`, because the emitting work, including the blocking wait in `emitUrl`, belongs on an io thread. The background scheduler goes to `observeOn`. The consumer goes to `subscribe`, which returns the Disposable that `add` stores. If I swapped `subscribeOn` and `observeOn`, the code would still compile, but the blocking work would move onto the background scheduler. So the order has to stay as it is now. The sibling fetchers (EnterResFetcher, FetchMount, CommonResFetcher) get the same mapping, so the four classes stay alike.

The zero-argument `disposables.a()` in `cancelLoad` should become `clear()`, not `dispose()`. Both stop delivery of what is pending. But `dispose()` would leave the container disposed, and every later `add`, including the unzip chain that joins after a download, would be disposed at once. `clear()` keeps the fetcher usable for the next load.

For FileDownloader, the setup call takes the context, so it becomes `setup`. The no-argument call becomes `getImpl()`. Task creation then goes through `getImpl().create(url)`, followed by `setPath` and `setListener`, and it ends with `start()`. I leave the separate bare `getImpl()` call in place, so that nothing about initialisation order moves in this pass.

The listener is where mistakes are easiest. The override bodies tell me which is which. The one that logs "download completed" and starts the unzip is `completed(task)`. The one that logs "download error" and calls `callback.onFailure(e)` is `error(task, e)`. The empty ones map to `pending`, `progress`, `warn` and `paused`. Three of their four current parameter lists, such as `(int, int)` with no task, or `(task, int)`, do not match the abstract methods of `FileDownloadListener`. They have to take the library signatures: `pending` and `progress` take the task plus soFar/total bytes, and `paused` takes the task plus two ints. If one is wrong, `@Override` fails or an abstract method is left unimplemented. The same rename applies to every listener in the sibling classes. The other hidden files also need a look for the same pattern.

Tests should pin down the following:
- A failed download reaches `callback.onFailure` with the thrown error.
- A successful download leads to exactly one call to `deliverUnzipResult`.
- `cancelLoad` before the consumer runs stops delivery.
- A load started after `cancelLoad` still delivers, which guards the choice of `clear` over `dispose`.
- The subscribe work runs on the io executor and the consumer runs on the background scheduler.